The outline button style (OutlineButtonStyle, style 11) and its sibling styles read their stroke width and corner radius through a getResources2() helper rather than AbsButtonState's usual resource accessor. These call sites should use the standard accessor so the button styles build against the base class.

In OutlineButtonStyle, createBackground builds a GradientDrawable. It is a rectangle with a transparent fill and a stroke in #33FFFFFF. It looks up two sizes through getResources2(): the stroke width from common_button_stroke_width_thin, and the corner radius from common_corner_radius_9_0. SpecialColorStyle and SpecialStyle use the same helper for their stroke and corner sizes. KGCommonButton calls a similarly suffixed buildTextColorList2, while AbsButtonState defines buildTextColorList. These suffixed names probably no longer match what AbsButtonState offers. I still need to check whether getResources2 exists anywhere before deleting any reference to it.

The fix is to call getResources() at each site. I prefer that to adding a getResources2 alias, because an alias would keep two names for one lookup. Nothing else in the drawable changes: the colour, the shape and the dimension resources stay the same. A test should build the outline background and check two things. The stroke width must equal the pixel size of common_button_stroke_width_thin, and the corner radius must equal that of common_corner_radius_9_0.